The device settings screen and the view model behind it use names that hide what they mean. The reboot-result stream is called "connect" and its observer parameter "isDeviceReset". The two-byte timing payload is called "hexScreenFrame". A value that holds minutes is called "s", and the countdown tick argument is called "l". Readers misjudge units and purpose, and the misleading names spread to callers in other screens. The names should say what the values are: a reboot outcome, timing bytes, minutes, seconds, time left. Behaviour must stay exactly the same.

In the settings fragment, the observer on getConnectLiveData takes an argument named isDeviceReset and writes it into spModel under the "false" key. In the view model, though, that live data is fed by setRebootDeviceListener. So it carries a reboot result, not a connection state, and "connect" is the wrong word at both ends. I want a reboot name for the getter, the field, and the lambda parameters. Callers must move along with it, so the view model's getConnectLiveData becomes getRebootLiveData and the fragment observes that. What the observer does with the value stays as it is, including the odd "false" key. Renaming that key would change stored data, so it is out of scope.

updateTimingMode takes two big-endian bytes, builds a minute count from them, multiplies by 60, and hands the result to updateTimeUI. Calling the input hexScreenFrame and the product s tells the reader nothing, so I'll use timing and seconds. The time-picker callback has the reverse problem. It divides a total in seconds by 60 and stores the result in s, then packs it as a high byte and a low byte after 0x02. That value is minutes, so it gets that name. The CountDownTimer onTick parameter becomes timeLeft. It is still reassigned to whole seconds before formatting, just as before.

While I'm in the view model, other names are just as unclear. The unOnClick live data should be named after what it reports, which is whether an ANC click was accepted or dropped by the 2 second window. DeviceActivity observes it and has to follow the rename. The timing listener's lambda argument and saveDuration's first parameter, which is a start time, also deserve clearer names. Other screens have stale identifiers too, such as copied TAG strings, callBackDevice, and the select argument in initSelected, and I'll tidy those in the same pass. Every caller of a renamed public getter has to be updated, or the build breaks.

Nothing here should change runtime behaviour, so compiling is the main check. A test could still feed updateTimingMode bytes such as 0x00 0x05 and assert that the timer starts at 300 seconds. It should also confirm that the picker sends 0x02 followed by the high and low bytes of the minute count.